The panel that asks whether a new tag library is project based or deployable builds its two radio buttons with "&"-prefixed labels and then overwrites them with plain text. It also carries a setter for the choice that nothing seems to need. I want the panel to show the same labels and default without this redundant, confusing code.

Today `_projectBasedBtn` and `_deployableBtn` are built with "&Project Based" and "&Deployable". A plain Swing `JRadioButton` does not turn "&" into a mnemonic; it would show the ampersand as text. The constructor then calls `setText("Project Based")` and `setText("Deployable")`, so the first labels are never seen. The visible result is already the clean text, and the double assignment only hides that. I'll pass the plain strings straight to the constructors and drop the two `setText` calls. Project Based stays selected by default through the `true` argument, and the `ButtonGroup` and layout stay as they are. Another option is to keep the ampersands and set real mnemonics with `setMnemonic`. That would change behaviour, though, and nothing asks for keyboard shortcuts here.

`setProjectBased` looks unused. Before removing it I have to search the project for callers, the wizard code especially, so nothing breaks at compile time. `isProjectBased` stays because the wizard probably reads the choice through it. No new test is needed for a change that leaves behaviour the same. If I add a check at all, it should confirm that the labels carry no "&" and that the project-based button starts out selected.